Text style values in this file, ComposeRenderLambda, are typed with an opaque alias, a0_2, imported from y5. In practice that is Compose's TextStyle. This makes constructor signatures and casts hard to read: nobody can tell at a glance that titleStyle, bodyStyle and style are text styles. The same alias appears across other UI files. The goal is for every place that means a Compose text style to say TextStyle directly, so the code reads as ordinary Compose. Runtime behaviour must stay exactly as it is.

Right now ComposeRenderLambda imports y5.a0_2 and uses it in three kinds of places. First, as the type of the style parameter in the kind‑3 constructor. Second, as the type of titleStyle and bodyStyle in the kind‑0 constructor. Third, as the target of casts inside the render body, where the untyped first, second and third slots are read back. Those are the second-slot cast to titleStyle, the third-slot cast to bodyStyle, and the second-slot cast passed to v5_2.a alongside styledContent. Every one of these values is a text style handed on to text-rendering helpers, so a0_2 is just Compose's TextStyle under an unclear name.

The fix is to import androidx.compose.ui.text.TextStyle, drop the y5.a0_2 import, and use TextStyle in each of those spots. I considered a typealias as an alternative, but it would keep two names for one concept. Other files are moving to the real class at the same time: OutlinedInputField's textStyle, GrokHelpers' casts, BoxWithConstraintsContent's style, and the a0_2.b copy calls that now read TextStyle.b. Using the real type keeps this file consistent with them. The slot comments already describe which slot is which, and the slot order stays as it is. Only the declared types change, so the casts still line up with what the constructors store.

I have to be careful that no leftover a0_2 reference remains, or the import removal breaks compilation. In the regions I'm touching, every use is a parameter type or a cast, so all of them switch over. Nothing else in the file calls methods that exist only on a0_2. Callers that build these lambdas elsewhere must already pass TextStyle values, or values the compiler accepts as that type. Those call sites need a look if any still name y5.a0_2. Separately, ComposableContent now types its shape field as TextStyle, which is odd for something called shape. That needs checking before I lean on it.

There is no behavioural change to test directly. Compilation of the module is the main check. A composable test that renders the kind‑0 summary path, both with and without a body, and the kind‑3 path with a startContent would confirm that the casts still succeed. It would also confirm that titles and supporting text keep their styling.